The slot editor's context menu has several actions that no test covers. These are setting and clearing a skull texture, setting custom model data, clearing lore, entering view requirements, picking a fallback item from the clipboard, adding animation frames from the held item with an interval, and picking a deny sound for a slot requirement from the sound browser. Any of these could break in the chat-input, click-type or save paths without anyone noticing. I want end-to-end tests that drive each action through real clicks and chat replies, then check the saved menu config and, where it matters, what players actually see.

The editor tests already drive the GUI as a scripted player. `diamondInSlotZero` sets up a menu, `ann` replays clicks and chat lines, `top()` gives the open inventory, `last()` gives the most recent message and `test.savedMenu` reads back the persisted YAML. The existing cases cover name, lore, glow and amount on a slot. The rest of the slot context menu has no checks: skull texture, model data, lore clearing, view requirements, fallback item, animation frames and requirement deny sound. I'll write new tests in the same style rather than unit-testing the handlers. The bugs I care about live in the wiring: which button and click type start which prompt, whether the chat reply lands on the right field, and whether save writes the expected keys.

For the first test, I set a texture, a model data value and a lore line through their buttons. The in-editor preview in slot 4 should read `PLAYER_HEAD x1 lore=[Old] model=7 texture=abc` through `Out.describe`. That proves the live preview updates before any save. After going back and saving, the config should hold `skull-texture` and `custom-model-data`. Then I reopen with `/amenus edit m` and right-click the texture and lore buttons, which I expect clear them. Clearing the texture must not revert the material, so `material` should still be `PLAYER_HEAD` while `skull-texture` and `lore` are unset. That edge is worth pinning, because a clear could easily reset the whole head.

The view-requirement prompt takes one line made of a permission, a price, a level and a PAPI condition containing spaces. The test should confirm that the condition keeps its spaces (`%a% < 5`) and that price reads back as a double. The fallback action pulls from the clipboard. With nothing copied, the player must see "Clipboard is empty! Click an item in your inventory first to copy it." Then I hold a barrier, click what is probably its slot in the bottom inventory to copy it, and retry. The saved `fallback_item.material` should be `BARRIER`. I also want to check the real effect, not only the config. A second player, Bob, who lacks `vip.see`, opens the menu with `/amenus open m Bob` and should see a barrier in slot 0.

For animation, clicking the frames button while holding different wools appends frames in order. After the second one the message should be "Added frame #2 (LIME_WOOL) from hand!". A shift-click prompts for the interval. I'll assert `interval` is 4 and that the `frames` map list materials are exactly red then lime, which checks both order and count.

The deny-sound test goes the furthest. It opens the requirement editor, enters a permission, opens the sound browser and probably a category, then shift-picks a sound. The confirmation should read "Deny sound set to: ENTITY_ITEM_BREAK". The browser must also hand control back to a `RequirementEditorHolder` rather than the slot editor, so I need to import that holder type for the `instanceof` check. Saving should then write `slots.0.requirement.deny-sound`.

Only this test file changes. If any slot number or message differs from what I expect, the test will fail loudly, and I'll check the menu layouts then. I won't guess further in the assertions.